Fetching a match's players for both sides at once (team id -1) gives wrong results: rows go missing or repeat, and bowler and fielder details do not match what the single-team lookup returns. The combined list should have every player once, with correct bowler and fielder names.

In the teamId == -1 branch the query joins matchplayer to players twice, as b and c. It filters on a.playerid=b._id and a.fielder=b._id, so a row only survives if the player fielded their own dismissal. Nothing constrains c, so each surviving row is repeated once per player. Column 11 is the raw a.bowler id rather than a name, and c.name fills a slot that has no meaning. The combined lookup is therefore broken in both row count and content.

I'll drop the c join and the fielder condition, keeping only a.playerid=b._id so each matchplayer row appears exactly once. Bowler and fielder names will come from correlated subqueries on players, and the bowler and fielder ids will move to the end. The column order probably has to match the team-specific branch and the cursor reader, so I need to check both. Players with no fielder or bowler should just get a null name. The test should fetch both sides, expect 22 players, and check that a caught batsman's dismissal, name and bowler name match the single-team result.